The control center's volume slider is out of step with its layout. Its touch handling refers to views that the control center binding does not provide under those names: the slider container, the fill that grows from the bottom, and the volume icon. The brightness slider has the same problem. The handler should drive the layout's own background, selected-fill and icon views. Drag-to-set, the icon bands, hold-to-open and the first-use hint toast should all behave as they do today. The hint toast's bookkeeping should also go through the launcher prefs' volume-toast counter.

In VolumeTouchListener, ACTION_UP clears the pending hold action. ACTION_DOWN resets `pending` and `dragging`, records `touchStartY`, and posts `updateRunnable` after twice `ViewConfiguration.getLongPressTimeout()`. If `shouldShowVolumeToast()` is true, it also shows the `cc_toast_volume` hint. On ACTION_MOVE, a move of 54 px or more from the down point cancels the hold and starts dragging. While dragging and not pending, the fill's height becomes the container height minus the clamped y. The icon is then chosen: muted at zero, then bands at 1/6, 1/3 and 2/3 of the height. Last, the height is captured for the background write to AudioManager through TaskRunner.

The fault is that all of this goes through `binding.volumeContainer`, `binding.volumeFill` and `binding.ivVolume`. The binding class takes its fields from the layout's view ids. The ids there probably follow the theming naming: a background, a selected fill and an icon that changes. In the binding these come out as `themeBgVolume`, `themeBgVolumeSelected` and `ivVolumeChange`. The old names have nothing to bind to. The brightness listener has the same mismatch and moves to `themeBgBrightness`, `themeBgBrightnessSelected` and `ivBrightnessChange`. Both sliders should follow the same scheme.

I could rename the layout ids back to the container/fill names instead. I'd rather not. The `themeBg` prefix looks like part of how theme backgrounds are found and coloured, since the touch panel also uses `themeBgAll`. Renaming the ids would likely break theming elsewhere. Only the listener code needs to change to fit the layout, so the fix stays small and local.

The hold runnable needs care. `postDelayed` and every `removeCallbacks` must target the same view. If the post moved to `themeBgVolume` but one removal stayed on another view, the removal would do nothing. `updateRunnable` would then fire after a lift or a drag. So the down, up and move branches all have to use `themeBgVolume`. The fill is cast to `FrameLayout.LayoutParams`, so I still need to check that `themeBgVolumeSelected` sits directly inside a FrameLayout; otherwise the first drag throws. If the background has zero height before layout, the clamp gives a zero fill and the muted icon, which is harmless. The comparisons stay as they are: zero is muted, and each band uses `<=`.

For the toast, `markVolumeToastShown()` gives way to `incrementCcToastVolume()`. That probably turns a one-shot flag into a counter, so the hint can show a limited number of times. I still need to confirm two things in LauncherPrefs. First, that `shouldShowVolumeToast()` reads that same counter, or the toast shows forever or never. Second, whether the old marker has any other callers that need the same switch. The comment about showing the toast until it is marked may need revising once I know what the check reads.

Tests should pin down a few things. A move of at least 54 px from the down point cancels the hold, and a smaller move does not. A drag sets the selected fill's height to the background height minus the clamped y. The icon changes at the zero, 1/6, 1/3 and 2/3 thresholds. A lift before the long-press delay stops `updateRunnable` from running. A down with the hint enabled shows the toast and advances the prefs counter once. A matching check for brightness would make sure both sliders drive the same views.